The history-reading entry points take their options argument under a parameter named exactly like the `HistoryOptions` type. In the JS-facing wrapper this forces a comment explaining that the constructor call still resolves to the type while the lambdas read the JS object. That is confusing to read and easy to break during later edits. The parameters should use ordinary lower-camel names so the code reads plainly, with no change in behaviour.

Both `readHistory` and `readHistoryByJs` name their last parameter `HistoryOptions`, the same as the type. In `readHistory` the parameter is only passed to `MyHistoryListener`, so nothing actually resolves wrongly. In `readHistoryByJs` the value is a `HistoryOptionsJSONObject`, and the body builds a new `HistoryOptions(...)` whose lambdas forward to `HistoryOptions.onProgress`, `.onSuccess`, `.onError`, `.updateHistoryFinish` and `.noNewDataAvailable`. One identifier means the type in the constructor call and the parameter inside the lambdas. That works today, but only because of how Kotlin resolves the name, and that dependency is why the comment exists. I rename the parameter to `historyOptions` in both functions. Then the constructor is unambiguously the type, the forwarding calls read the JS object by a distinct name, and the explanatory comment can go. I keep the separate comment in `readHistory` about `timeMillis` being truncated to Long, because it still holds.

Renaming the type, or qualifying the constructor call, would also remove the clash. Both would be more invasive, and the parameter name is the real oddity. Kotlin has no named-argument calls across the JS bridge here that I know of, but callers that pass `HistoryOptions =` by name would break, so I should probably search for such call sites. A test should confirm that each JS callback in `readHistoryByJs`, including `onProgress` with its progress and data arguments and `onError` with its code, still fires when the listener reports the matching event.